ProductListFragment_MembersInjector has private provider fields for its six dependencies, but nothing ever sets them. Injecting a ProductListFragment would read unset providers and fail. The injector should be buildable with its providers so the fragment's adapters, helpers and trackers can actually be injected.

At present ProductListFragment_MembersInjector declares private Provider fields for SubCategoryAdapter, ProductListAdapter, PositionHelper, OptimizelyController, TrackerFactory and ProductBrazeManager. Its injectMembers calls get() on each, starting with subCategoryAdapterProvider. Because no constructor assigns these fields, they stay null and injection would throw on the first call. The other fragment and activity injectors have the same gap, so I am filling it across the set.

I will add a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each to its field. Setter methods would leave partially configured injectors possible, so I prefer the constructor. Any code that creates the injector must pass the providers in this order, and those call sites still need a check. A test should build the injector with stub providers, call injectMembers and check that each fragment field gets the matching stub value.